Several helper classes that HomeFragment relies on are being reshaped into idiomatic Kotlin: the scroll header, ExpressDetailFragment and CreateAddressFragment. HomeFragment still uses their old call styles, so it needs to follow the new signatures. Behaviour must not change: the header still flips pages on collapse, scanned non-receipt text still opens the express detail, and logout still clears the saved clipboard text.

Three places in HomeFragment touch these APIs. The app bar offset listener calls setCurrentPosition(1) or setCurrentPosition(0) on mBinding.scrollHead. It does this when the absolute verticalOffset crosses mScrollDy, guarded by mCurrentPositon so each transition fires only once. The scan result handler passes viewData[0].text into ExpressDetailFragment.getInstance. The logout branch calls the static-style CreateAddressFragment.setClipText(null). With the reworked classes, the header exposes its page switch as scrollToPage. getInstance probably takes a non-null String now. clipText becomes a companion property that can still be assigned null. I'll make matching call-site edits rather than add adapters or shims, since nothing else here needs the old names.

For getInstance I'll use text!!. The same text is already force-unwrapped three lines earlier in jsonMapper.fromJson2, so a null value would fail there first and no new crash path appears. The offset thresholds and mCurrentPositon bookkeeping stay as they are. Checks worth pinning down: collapsing past mScrollDy moves the header to page 1, and expanding back moves it to 0. A scanned value that isn't a ReceiptInfo opens ExpressDetailFragment. After logout, the stored clip text is null.